When a positions result arrives on the firm-bargain trade screen, the pull-to-refresh indicator keeps spinning and the depth panel is wiped instead. The spinner should stop, the positions tab title should show the count, and the positions tab should be selected, as on the other refresh paths.

Today UpdatePositionsLambda starts by clearing `depthPanel` through the static `TrsFirmBargainActivity.bindingOf(activity)`. It also reads the title from `tabLayout` and switches tabs with the static `selectPage`. The similar `updatePositionList` extension does something different: it calls `finishRefresh()` first, then writes the title and selects tab 0. So this lambda probably mixes up the depth panel with the refresh layout. I'm moving it onto the accessors the sibling handlers are being moved to: `getBindingView().refreshLayout.finishRefresh()`, `tabBar.getTitleView(0)` and `activity.onTabChanged(0)`. I'm not keeping the static helpers, because the activity's own accessors keep every handler on one path.

The rest of the behaviour stays the same. A null `data` or `positionList` still shows "(0)". The adapter is cleared before `setList`, even when the new list is null. FetchBalanceLambda, saveCheckAndRefreshTask and applyTradeResult need the same move to the instance accessors. A test should check that after `invoke` the refresh is finished and the depth panel is left alone. It should also check the title with a count and with null data, the adapter contents, and that tab 0 is selected.